The news list misbehaves in two situations. When a page request is still loading and the user pulls to refresh, that older page's answer can land after the list has been cleared. It then mixes stale items into the fresh list or throws the paging off. Also, when the fragment's view is destroyed and recreated (for example on returning from the back stack), the news list comes back empty and is never reloaded, because paging state from the old view carries over. The news list should always show a consistent first page after a refresh or a view recreation.

Today `refresh()` resets `offset`, `hasMore` and clears `newsBySource`, but any request already enqueued keeps running. When it answers, `onResponse` checks only `isAdded()` and the context. So a page fetched against the old offset is appended to the new list. Meanwhile `loading` may still be true, which probably blocks the refresh's own fetch. The call itself is discarded right after `enqueue`, so nothing can cancel it. Separately, `onCreateView` builds new empty maps, but `offset`, `hasMore` and `started` survive from the previous view. `onResume` then probably sees `started` as true and skips the first fetch, leaving a blank screen.

I'll keep the Retrofit `Call` in a field, `pending`, assigned before enqueuing. `refresh()` cancels it and clears `loading` so the fresh fetch can proceed. Cancelling alone doesn't stop the callback: Retrofit still delivers `onFailure` for a cancelled call. So both callbacks also return early when `call.isCanceled()`, without touching `loading` or the views. A generation counter would also work, but the call already carries its cancelled state, so there's no need for extra bookkeeping. In `onCreateView` I reset `offset`, `hasMore` and `started` next to the map creation, so a recreated view pages from zero. The sibling fragments with a similar "first resume" flag get the same per-view reset.

Tests should pin down three things. First, a response to a call cancelled by refresh must not add items or change `loading`. Second, after refresh the next fetch uses offset 0. Third, a recreated view triggers a first-page fetch on resume.